When the Go Pro screen opens, its impression event reports the IAP placement in a different format from the other purchase analytics. Purchase events that follow are also tagged with the wrong placement. Both should carry the placement the screen was opened with, in one consistent format, so funnels can be joined.

Right now the impression event sends args.iapPlacement.label as iap_placement. The label is probably a display-style string, not the lowercase identifier the rest of the analytics uses. The screen also writes the navigation argument into IapPlacement.defaultPlacement. That is probably not the field the billing helper reads when it logs purchase events, so those events likely carry a stale or default placement. I could change the billing helper so the placement is passed in, but that reaches into other code. Assigning the placement to IapPlacement.CURRENT_IAP_PLACEMENT, the field the helper already reads, keeps the fix inside this fragment. I'll add a short comment explaining why the field is set.

For the impression, name.lowercase() gives a stable identifier. The catch is that renaming an enum constant would quietly change the analytics value. I also need to check whether anything depended on defaultPlacement being overwritten here, because after this change it no longer is. A test should check two things: that iap_placement on the impression equals the lowercased enum name, and that once the view is set up, the current placement matches the navigation argument.